The IM people search test only checks that the keyword reaches the server's user list request. It never checks that the people found actually show up on screen. It should confirm that the results are listed, with the right name, under the contacts heading.

Right now searchesPeopleByKeyword builds ImSearchActivity with the keyword "Wong" and checks that the request to mobile/im/user_list carries keyword=Wong. That proves the search is sent. It says nothing about whether the reply is parsed and shown, so a broken adapter or a heading that never appears would still pass. I keep the activity from setup().get(), find the ListView by R.id.user_listview, and use SchoolServerSession.waitUntil to wait until the adapter holds three rows. Waiting is needed because the reply probably arrives asynchronously.

Then I build the first row through getView and check two things. Its name_tv should read "Wong Mei Ling". Its item_title_tv should match the im_contacts string, which shows the first person found opens the contacts section. The count of three and that name probably come from the canned user_list reply in the test fixtures, so that reply still needs a look. I compare against getString rather than a literal so the check holds across translations.